The app builds several separate OkHttp clients. There is one in HttpClient, one inside ApiClient, and a new one on every call from the WeChat login code. Retrofit is also rebuilt each time a service is created. Each client keeps its own connection pool and threads, so connections are not reused and resources are wasted. The app should share a single HTTP client everywhere.

Right now HttpClient has its own static OkHttpClient and rebuilds the JSON MediaType inline. ApiClient holds a private per-instance client and builds a fresh Retrofit on every create() call. WXEntryActivity's get() constructs a new OkHttpClient per request. Every OkHttpClient brings its own connection pool and dispatcher, so keep-alive connections to the same server are never shared. The per-call ones in the WeChat path just leak pools.

I'll make ApiClient own one public static client plus the JSON media type. HttpClient and WXEntryActivity will point at those. I considered just making HttpClient's client public, but ApiClient is already the network entry point and defines JSON, so it's the natural home. For Retrofit I'll cache the instance. url(BASE_URL) may resolve to a different server at runtime, so I'll rebuild whenever retrofit.baseUrl() no longer matches. The cache field isn't synchronized, so two threads could both build one. That's harmless because both are equivalent. createService and any other `new OkHttpClient()` callers still need a look. A test should check that repeated create() calls reuse the same Retrofit, and that a changed base URL produces a new one.